In GameScreen, the scene constants and the shop flag are named after things they no longer do, and that makes the scene switch hard to follow. SCENE_TRANSITION is really the shop. SCENE_GAME_OVER is the sub-screen shown after clearing levels 1 and 5, which is handled by EndingScene. SCENE_INTRO_ANIM is the sub-screen the shop opens for buying an item. transitionFlag is set when the player presses 0 to enter the shop. Please give these names that match their real purpose. The byte values and runtime behaviour must stay exactly as they are.

Today GameScreen drives its scenes through private byte constants, and three of them describe the wrong thing. SCENE_TRANSITION is 4, and its update and paint branches run the shop: update handles cursor movement, the purchases by shopIndex and the return to the game, and paint calls drawShop. SCENE_GAME_OVER is 6 and passes control to EndingScene. It is entered from the level-completion path in paint, in the branch that does not save gold. SCENE_INTRO_ANIM is 7 and passes control to IntroScene, which the shop opens from indices 3 and 4. Its paint branch returns to the shop once IntroScene.result becomes 1. The public static transitionFlag is set to 1 only when pressedKey0 takes the player into the shop. The Javadoc comments already say "商店" and "子界面", so only the identifiers are misleading.

The cause is naming, not logic. Anyone reading "case SCENE_GAME_OVER" assumes a game-over screen, but the scene actually unlocks levels after a stage is cleared. "INTRO_ANIM" suggests an opening cutscene, but the scene is where the player buys an item. That mismatch makes it easy to misread the flow, for example by thinking that pressing 0 plays a transition animation.

I plan to rename the identifiers only: SCENE_SHOP, SCENE_UNLOCK_LEVELS, SCENE_BUY_ITEM and shopFlag. I also considered renaming EndingScene and IntroScene themselves, since those names share the same confusion. That change would spread into other files, and the request is limited to GameScreen's own names. I will leave the classes alone and keep the existing doc text that ties each scene to its class. I will also keep the values 4, 6 and 7. DpadState.nextState and setScene work with these bytes, and there may be code elsewhere that compares raw numbers, so changing the values could break things without any visible error.

Most of what has to change sits inside this file. That covers the class-level Javadoc list and the constant declarations. It also covers the switch cases in setScene, update and paint, and the setScene calls made from the key-0 handler, the shop's cases 3 and 4, the level-clear branch and the IntroScene return. The section header comments and the inline note in SCENE_NONE that mentions the old game-over check need updating too. transitionFlag is public static, so other classes may read or reset it. I still need to search the project for that name before renaming it, because any outside reference would stop compiling. The private constants carry no such risk.

There is one edge case to watch. Several switch statements list the constants next to each other, such as SCENE_BUY_ITEM falling through to SCENE_NONE in setScene. A missed rename would only fail to compile and could not change behaviour quietly. However, if I picked a new name that collided with an existing constant, the result would be a duplicate case label or a wrong value. I will check that none of the new names already exist in the file.

For verification, the build should compile cleanly with no references left to the old names. A manual run should then follow the same paths as before. Pressing 0 in game opens the shop. Shop items 3 and 4 open the item-buying sub-screen, and when that sub-screen finishes it returns to the shop. Clearing a level down the non-gold branch opens the unlock sub-screen, and result 1 there goes back to the main menu. Since nothing but the names changes, any difference in behaviour would mean something went wrong.